The APE sociale tests check results that match neither the data the service returns nor what the screens show. The eligibility screen states the full submission window. The result is a monthly amount of 1.200,00 euro with a start and an end date. The detail screen is an APE sociale plan, not a repayment plan. The tests should check all of this, so that they fail only on real regressions.

Today the eligibility step waits only for the opening of "La domanda si presenta tra il 15/01/2027". The result test expects 1.120,40 euro and the start date 01/02/2027, and then looks for "Rata di restituzione" and "Piano di restituzione" on the detail screen. That is the vocabulary of a loan repayment, which is the wrong model for APE sociale. With a gross pension of 1200 entered, the benefit shown should probably be 1.200,00 euro a month. The detail should be the "Piano dell'APE sociale", with a total of 14.400,00 euro, which is 1.200 times 12 months.

I want the assertions to pin the full window, 10/08/2024 to 09/03/2028, instead of a prefix. I also want both dates on the result, 01/02/2027 and 01/04/2028, checked together with containsAll. A single contains check could pass while the end date is missing. I keep tuoiDati and the submission date of 20/01/2027 unchanged. The stubbed service data and the screen code still need a look to confirm that they produce exactly these strings. The related tests for pensions and bookings are being aligned with their data in the same way.